In the taskset container fragment, the injected HuntRouter is stored in a field called `viewModel`, even though it is a router used for navigation and event subscriptions, not a view model. This misleads readers into expecting ViewModel lifecycle and state behaviour, and it clashes with the naming in neighbouring fragments. The field should carry a name that matches what it is, and navigation and subscription behaviour must stay exactly as it is today.

The fragment injects a HuntRouter with Koin's `inject()` into a property named `viewModel`. The toolbar's navigation click calls `navigateUp()` on it, the add button navigates to `NavDestinations.huntListScreen`, and in `onViewCreated` it subscribes to "taskset_item" and "edit_taskset_finished", each sending the user back to `myTasksetsContainerScreen`. The KDoc already calls it the injected HuntRouter, so only the identifier is wrong. I'm renaming the field to `router`. That matches the sibling TaskSetsFragment, whose lazily resolved HuntRouter is also getting renamed to `router` in this pass. I'm not switching between `by inject()` and the `lazy` Koin lookup that fragment uses, because that would change how the router is resolved, and this is meant to be a pure rename.

Every use sits inside `onViewCreated` in this file, and the property is private, so nothing outside the file can refer to it. The cancel-before-resubscribe logic on `taskSetSubscription` and `editSubscription` is kept as it is, so repeated view creation still leaves only one handler per event. I'm not going to write a new test, since behaviour doesn't change. If an existing test covers this screen, it should still confirm that the back and add buttons navigate and that both events return to the container screen exactly once.